The native player fragment no longer builds against the current core and analytics libraries. Elsewhere the item lookup, the account identity accessor and the Streamlyzer tracker and session calls have been renamed, and this fragment still uses the old names. Bring the fragment in line with those APIs so the app compiles again. Streamlyzer must keep receiving buffering starts, player errors, the item properties and the signed-in user id, with the same fallbacks as before when lookups fail.

Today, when MediaPlayer reports MEDIA_INFO_BUFFERING_START, the fragment clears the status text, shows the loading screen and calls streamlyzer.tracker.onBufferingStart(). In the error path it builds a message, optionally including the session title and time label, and passes it to streamlyzerSession.logMessage(). While setting up analytics it gets the item through baseActivity.findItem() and the user through authConfig.account.getUserId(). It also declares the tracker as PlayerTracker<?>. These names no longer match the libraries. BasePlayerFragment has already moved to findItemById and authConfig.provider.getAuthenticationId(), and SettingsActivity to authConfig.provider.getAuthenticationId(), so this file is probably one of the last holdouts.

I'll rename each call and leave everything around it alone. The buffering case calls requestBuffering(). The error message goes to onError(), which reports it as an error and not as a plain log line, and that fits an event that also becomes a 3007 Error in the errors list. The item lookup uses findItemById, and the user id comes from provider.getAuthenticationId(), the same as in BasePlayerFragment. PlayerTracker seems to have lost its type parameter, so I'll use the raw type. Adding a shim for the old names would be the other option, but mirroring the sibling fragment keeps the two consistent.

The try/catch stays as it is. If the lookup or the auth access throws, user becomes "Unknown", and if the lookup throws, streamlyzerItem stays null, so the item properties are skipped. The null check on streamlyzerSession before onError also stays. A test should check three things: buffering start reaches requestBuffering, an error message reaches onError, and the user id comes from the provider.